The audio recording helper is hard to read and maintain. Its permission handling goes through a helper library whose calls and callbacks have unclear names, and its playback code uses ExoPlayer calls that say nothing about what they do. When the user grants microphone access nothing visibly follows, so recording does not begin. Please rewrite the helper against the standard Android permission API and the readable ExoPlayer API. Playback should behave as it does today. Granting access should start the recording. A refusal that can no longer be asked again should take the user to the app's settings.

RecordAudioHelper is a singleton that holds one MediaRecorder, one output path and a weak reference to the requesting fragment. It implements c_2.a_2, a callback interface whose name is unclear. The permission check, the request and the result routing all go through c_2 static calls, and checkRecordPermission carries an @a_2(103) annotation. Playback uses calls like J0().p(), p.c(outputPath), i, B0 and D0(true) on a player of type z_2. From how they are used, these probably mean "timeline window count", "media item from a URI", "set media item", "prepare" and "play when ready". The fragment's host activity comes from P1(), which is probably the fragment's activity.

The behaviour problem sits in the callbacks. The granted callback e is empty, so granting access does nothing further and the user has to tap again. The denied callback i checks c_2.e against the context and the denied permissions. When that check passes, it builds something through b_2.b_3(...).a().b(), which is probably a dialog pointing to settings, though the names do not confirm that. The plan is to drop the interface and the annotation. ContextCompat.checkSelfPermission compared against PERMISSION_GRANTED replaces the check, and fragment.requestPermissions with request code 103 replaces the request. onRequestPermissionsResult becomes a plain method that handles the answer itself.

For the result, I return early unless the request code is 103 and the weak reference still yields a fragment. A grant means calling checkRecordPermission(fragment) again. It re-reads the permission and takes the path that starts recording, so recording setup stays in one place. I guard the grantResults index with isNotEmpty. A non-grant where shouldShowRequestPermissionRationale is false means the system will not ask again. In that case I start ACTION_APPLICATION_DETAILS_SETTINGS with a package URI for the host activity, and return if the activity is gone. I could keep a rationale dialog, but the platform already shows its own prompt while asking is still possible, so the settings screen only matters once it is not. This means R.string.rationale_record_audio is no longer used here. It still needs a look to see whether anything else uses it.

Because the method no longer overrides anything, the result only arrives if the fragment's own onRequestPermissionsResult forwards it. Since requestPermissions is called on the fragment, the callback goes to that fragment. I need to check the caller and make sure it forwards the result, or recording will never start after a grant. The java.util List and ArrayList imports go away with the old callbacks. The same kind of cleanup probably applies elsewhere: CountryAdapter takes originalItems from items.toList() instead of an unclearly named helper.

Playback keeps its logic. If currentTimeline.windowCount is 0, I build MediaItem.fromUri(outputPath), call setMediaItem and prepare. In every case I set playWhenReady to true. A second call on a player that already has content therefore just resumes. The parameter type becomes SimpleExoPlayer, so callers passing the player need to match that type.

Tests should pin down several things. playRecording prepares only on an empty timeline and always sets playWhenReady. checkRecordPermission returns false and issues a request with code 103 when access is missing. A result with another request code is ignored. A result after the fragment has been collected does nothing. An empty grantResults array does not crash. A grant leads back into checkRecordPermission. A refusal without rationale launches the app details settings intent for the right package.